AttributeValue2's copyFrom no longer fits the ASN.1 runtime's current setter naming. It still calls the old setter when it wraps a service-auth, IETF attribute syntax or role value, which probably breaks the build. Copying attribute values needs to work again, with the chosen type kept.

Right now copyFrom in AttributeValue2 checks whether the source is a ServiceInfo, an IetfAttrSyntax or a RoleSpec. For each case it builds a fresh typed object named "svceAuthInfo", "ietfAttrSyntax" or "roleSyntax", copies the source into it, and stores it with setActual3. AttributeValue2 extends Asn1Any. Under the runtime's current convention, open "any" holders set their actual value with setActual2, as AlgorithmIdentifier parameters do. Choice types such as GeneralName2 and CertificateChoice use setActual3. I could add a setActual3 alias on the any base class instead, but that would blur the two conventions, so I'll move the three branches to setActual2.

The else branch stays as it is. AttributeSet2 also calls setActual3 on AttributeValue2 in several places, and all of those need the same switch. Other callers should probably get a grep too. A test should copy each of the three types through copyFrom. It should check that the stored actual value is the new typed copy with the expected name, not the source object, and that encoding round-trips.